Adapter signatures across the codebase spell the list-item bound in several different ways. The penalty card manager uses an unclear alias, j_2, while other places use names such as ContentItem, ItemDelegate or AdapterItem. All of them should name the FastAdapter item interface directly. That way adapters can be passed between modules without type mismatches, and readers can tell what the bound actually is.

PenaltyCardManager takes the adapter in three methods: updatePenaltyAmountCard, updatePenaltyOtherReasonCard and updatePenaltySalesclerkCard. Each one types it as c_2<Any, out j_2<out RecyclerView.ViewHolder>>, where c_2 is an alias for recycler.BaseRecyclerAdapter. The name j_2 is unclear. Other modules type the same kind of adapter with ContentItem, ItemDelegate or AdapterItem. These are probably all meant to be FastAdapter's IItem, but the inconsistent naming makes it hard to tell whether callers' adapters fit these signatures. I'll import com.mikepenz.fastadapter.IItem and use it as the element bound. The use-site variance stays as it is: out on the item and out on the ViewHolder. That way callers that already pass a BaseRecyclerAdapter with a more specific item type still compile.

Only the type bound changes. The function bodies stay the same, so the add, replace and remove behaviour for penalty cards is untouched. Keeping the c_2 alias keeps the edit small. The same switch has to happen in ListPageActivity, ShopCardItem, ShopCompareActivity, both PageListWidget classes, TableContentItem and ModelAdapterUtils. Any remaining j_2 imports still need a search so the old name doesn't linger. The most useful check is that the project compiles and that callers passing their adapters into these methods still type-check.